When I open a song's options and choose to save it to a playlist, the picker lists only my local playlists. If I'm signed in, my online playlists from my account library should be listed there too, after the local ones. Picking one should add the song to that online playlist and tell me whether it worked. Today there is no way to add a song to one of my account's playlists from the song menu, so I have to leave the app to do it.

Today PlaylistPicker gets the LocalPlaylistRepository, collects observePlaylists() into state, and shows one DropdownMenuItem per local playlist. A click closes the picker through onDismiss, then launches insertTrackFlow(...).first() in the caller's scope. Nothing in the picker knows about the signed-in user's online playlists, so they never appear.

I want a second group of items after the local ones, fed by the online library. There is probably already a LibraryPlaylistsLoader that takes a MusicRepository and hands back a nullable list of PlaylistsResult through a callback. Wrapping it in produceState, with an empty list to start, fits the picker: the menu opens at once with the local playlists, and the online ones appear when the load finishes. A null result, probably when signed out or on failure, becomes an empty list through orEmpty(), so a signed-out user sees only local playlists. The add goes through a new repository method, addYouTubePlaylistItem(browseId, videoId), which wraps PlaylistAddFlow on Dispatchers.IO. That flow emits a start state and then a status or failure, so I take .last() and show a toast built from it: one string for Success and another otherwise. The method lives on LocalPlaylistRepositoryImpl, not on the interface, so the picker has to cast the injected repository. That is a bit ugly, but it keeps the interface unchanged for now. I also need the produceState and flow last imports.

A UI test should sign in with a stub cookie and wait until the YouTube client picks it up. It then opens the playing song's options and taps "Save to local playlist". It waits for the online playlist "Morning Run" to appear and taps it. Finally it checks that the stub playlist PLstubLibrary0001 now holds stubVid0001.